The time-tab test for unpaid amounts mixes plain arithmetic checks (hours times rate, minus amount already paid) with the actual rule cases. I want it trimmed to the rule edge cases only, so a failure clearly points at a broken rule, not a calculation.

Right now unpaidAmountRules adds five projects, ids 7 through 11. Rows 0 and 1 check the arithmetic: 12.5 × 3.0 gives "未结：37.50", and subtracting 7.25 already paid gives "未结：30.25". Rows 2 to 4 check the rules: a non-archive memo shows "未结：0", a project with no memo hides tvProjMemo, and a settled non-archive project shows "未结：0". I'm dropping projects 7 and 8 and their two assertions. I still need to check that the multiply-and-subtract path is tested somewhere else, probably in a test aimed at the amount itself.

The remaining rows move up by two. Row 0 becomes "非档", row 1 "无备注" with the GONE check, and row 2 "结非档". This assumes rows follow insertion order, which the current indexes already rely on. I'm doing the same tidy-up in the other test classes. I'm removing the repeated "3+=" error check and the carpet recalculation with a new loss rate. The handrail height check "1.10(米)" moves into the main handRail test, and the zero-units test is renamed to match what it now covers.